The staff-pick capsule list view model refers to its RxJava container through an unclear short type name, `b_2`, and clears it with an equally unclear `e` method. Readers cannot tell what is being held or released. It should use the real RxJava type and its dispose call, matching the sibling view models.

Right now `CompanionStaffPickCapsuleListViewModel` keeps a `b_2` field named `disposables`. In `onCleared2` it calls `b_2::e` on that field through `Optional.ofNullable`. From how it is used, this is probably RxJava's `CompositeDisposable`, and `e` is probably its dispose. Nothing in the name says so, though. The same pattern in `CompanionSectionCapsuleListViewModel` and `SearchViewModel` is being moved to `io.reactivex.disposables.CompositeDisposable` and `dispose()`, so this class should match.

The fix is to swap the import and the field type, and use `CompositeDisposable::dispose` as the method reference. The teardown keeps the same shape: `super.onCleared2()` runs first, then the container is disposed. The `Optional` guard is redundant on a final field that is set at construction, but I'll leave it alone to match the siblings.

I still need to check that every place that adds subscriptions to `disposables` compiles against `CompositeDisposable`. A useful test would confirm that clearing the view model disposes whatever was subscribed.